Several right-hand panels of the monitor screens fall short. On the exam monitor's examinee panel and the task monitor's student panel, the class tab loads its classes, but the search icon never appears, and on the exam panel neither does the add-examinee icon. On the student panel, the class names sit crowded together and are too short to hit with a finger. White labels in the examinee status strips, both normal and base mode, an examinee's status, and the field types on the field page blend into their background. Coaches need these controls visible and these labels readable and tappable.

In ExamineeClassStudentFragment, once the coach's classes arrive and the list is not empty, the code clears classLinear and rebuilds the class tabs. It never touches qrImg or searchImg, so nothing ever makes them visible. TaskClassStudentListFragment does the same in setClass: it removes the old rows and adds new ones, and searchImg stays however the layout left it. Both icons probably start hidden in the shared class-list layout, and these two fragments never turn them on, unlike the plain class list.

I want the icons to appear only when there is at least one class, not to be visible from the start in the layout. Searching, or adding a candidate, before any class exists would offer an empty list. So in the exam fragment I make qrImg and searchImg visible inside the non-empty branch. In the task fragment I make searchImg visible in setClass. The task tab only gets search. Its add icon is not meant to lead anywhere there, so I leave it as it is. If the class list comes back empty, the icons stay hidden, and a reload such as the one for event 81 shows them again without harm.

The crowded names and the white-on-white labels are most likely in the item layouts and colour resources: the height of a class-name item, the spacing between items, and the ground behind the status strip and the field-type tabs. Those need a look and the fixes to match. The tests should pin down the result rather than particular resource values.

Most of the work is in MonitorRightContainerActivityTest. One test now has to open several panels in turn. I add openPanel, which closes any earlier screen and opens the activity through the route with a pageType and extras. The drone-list and class-tab helpers switch to it. The student, examinee and task containers all sit on FragmentStudentBinding, so tapTab binds that layout to the container found by its class name and taps a tab by index. The "colour behind a view" walk up the parents becomes colourBehind, so several tests can share it. The task panel reads its task from a sticky EventMsg with code 90 carrying a MonitorTaskAndQuestionEntity, so I post that before opening pageType 20. A small mock server answers the exam and task class-list endpoints and the exam-student page with one examinee.

The tests should pin down the following. On pageType 13, on the class tab, once two classes load, searchImg is shown. Tapping qrImg starts AddCandidateLandscapeActivity with examId e1. On the task panel's class tab, searchImg is shown too. For the student panel, each class name must be at least 44 dp high. The gap from where the first name's text ends to where the second begins must be at least 8 dp, measured on screen with getLocationOnScreen plus totalPaddingLeft, minus the measured text width. This runs in native graphics mode so sizes and text widths are real.

For the white labels, the test gathers each label's text, its colour and the colour behind it. It covers the second child of the "All examinees" status strip, the examinee row's itemStatus, the second field type on pageType 7, and the base-mode status strip on pageType 15 with 1XExam. It asserts that every label is white and that the list of labels whose colour equals their background is empty. Using an empty-list comparison makes a failure name the labels that vanish. Alongside this, PracticeMonitorActivityTest gets stronger: a long subject name, and a check that the adjust-angle and reboot buttons are shown and lie clear of the student panel.